In the skin welcome step of onboarding, if the user moves past the step and then comes back while the view stays attached, the step stops reacting to state changes. Continue no longer works there. Returning to the step should bring continue back, as on first entry.

The presenter keeps one CompositeDisposable, `disposable`, which holds both the state subscription and the continue subscription from `subscribeContinueRequest`. When the state reports that this step is no longer current (`amICurrent && !isMyTime`), it calls `disposable.clear()`. That tears down the state subscription itself. Until the next attach, no later "it's my time again" event reaches the presenter, so `showOptions` and `subscribeContinueRequest` never run again. The comment there describes exactly that.

I'll add a second composite, `stepDisposable`, just for the per-step continue subscription. Leaving the step clears only that one, so the state subscription survives and re-hooks continue on return. `detachView` must clear both. The categories welcome presenter has the same flaw and gets the same split. The `amICurrent` guard inside the continue callback stays. A test should show that going current, then not current, then current again still triggers continue once per request. After leaving, continue should do nothing, and after detach nothing should stay subscribed.